Today a UtilityTraceFilter offers its function barriers only as a read-only list. A caller who builds a filter in Kotlin therefore has no way to add a barrier, for example one that stops a trace once an added attribute goes above 100, even though the core filter supports barriers. Callers should be able to add barriers to the filter's own list and have them affect the trace.

Right now `functionBarriers` on UtilityTraceFilter is typed as `List<UtilityTraceFunctionBarrier>`. The getter converts `coreUtilityTraceFilter.functionBarriers` with `convertToPublic` once and caches the result in `_functionBarriers`, so every later read returns the same instance. The comment on it says a MutableListImpl backs this list and that it is only exposed as read-only. Because of that, the fix is to widen the declared type to `MutableList<UtilityTraceFunctionBarrier>`. I don't need a new add-barrier method or a setter that swaps out the list. Those would duplicate what the backing list probably already does. A setter would also break the single-cached-instance behaviour. I also update the comment so it says that additions reach the core filter.

The claim I most need to pin down is that an add on the public list actually writes through to the core, rather than only changing a Kotlin-side copy. So the test builds a filter and a UtilityTraceFunction of type Add over a UtilityNetworkAttribute made from a fresh CoreUtilityNetworkAttribute. It wraps that function in a GreaterThan 100.0 barrier and adds the barrier. Then it wraps `filter.coreUtilityTraceFilter` in a second UtilityTraceFilter, whose cache starts empty, and expects exactly one barrier there. Reading through the original filter would only hit its cache and prove nothing. The test goes next to the other engine-backed tests. Removal and clear probably write through the same way, but this test does not cover them.